In the advanced comment search, the children attached to each listed root comment are wrong when other root comments under the same target have many newer replies: a root's own reply can drop out. Also, when a mentioned user's name contains double quotes, the comment's user data is no longer valid JSON. Search results should show each root's real replies and always return parseable user data.

The post-processing after pageQueryAdvancedSearch fills in children and user data for the returned comments. For children, the lookup is probably bounded by a fixed page over the target's comments and not tied to the roots in the result. If a root outside the result, such as 91004, has twenty newer replies, those replies can fill the page and push out 91002, the only reply of a listed root. I want the children query limited to descendants of the listed roots, with a page sized to what that query can return, not a fixed cap. LoadClosureParentsStrategy has the same fixed-cap pattern with Page(1, 100), so I size that page from commentClosures.size() as well. The user data is probably built by joining strings, so a username like Ann "Jo" breaks the JSON. A JSON library should write it so quotes are escaped.

The test adds twenty replies under 91004, with later times from 30 + i, so they sort ahead of the real reply. It renames employee 9101 to include quotes and searches only 91001 and 91003. It then runs postProcessor with the saved param and asserts that the second result's children are exactly 91002. It also parses the first result's userData with fastjson and checks that userName comes back unchanged. The fastjson import in this test is needed only for that check.